The exporter data query that computes the minimum outgoing throughput does not build cleanly. The conditional minimum, which falls back to 0 unless every sample reports, needs type-correct code so the project compiles. The query's results should stay exactly the same.

In ExporterDataManager, minOut is built by chaining builder.selectCase().when(useSqlMinFunction, sqlMinOut).otherwise(builder.literal(0)) and wrapping the result in builder.toDouble. selectCase is generic in its result type. Because it is the receiver of a chain, the compiler cannot infer that type from the surrounding toDouble call. It probably settles on Object, so the chain ends as an expression of Object, and toDouble, which wants a Number expression, rejects it. I want to state the result type explicitly as Number on selectCase. sqlMinOut is already an Expression of Number, and literal(0) is an Integer expression, so both branches fit. Splitting the chain into a typed local variable would also work, but it adds noise for no gain.

The runtime meaning does not change. The real minimum is used only when useSqlMinFunction holds, and otherwise the value is 0, which coalesce then guards again as minOutNullSafe. The neighbouring generic adjustments in SmartDataLoadManager probably belong to the same cleanup. A check should confirm that the file compiles and that the minimum falls back to 0 when not all samples report.